The pattern listener type in the `unnamed` package is called `PatternListener`, which does not say that it belongs to the pattern-lock view. Rename it so the name says that. Every activity that registers a listener on the pattern view should keep compiling and keep receiving completed patterns exactly as before.

VPaActivity imports `unnamed.PatternListener` and adds an anonymous subclass straight to `verifyPatternView.r`. It overrides `onComplete(List<PatternLockView.Dot>)` to check the pattern the user drew. The listener type is being renamed to `PatternLockListener` across the project, so this reference has to follow. Otherwise the import no longer resolves and the activity stops compiling. The fix here is just the import plus the anonymous class's supertype. The `onComplete` body, its signature and the way it registers on `r` all stay as they are. I'm not adding a wrapper or alias under the old name, because a clean rename avoids two names for one type.

IPaActivity needs the same listener update, and it also moves from `FontApplier.apply` to `TypefaceApplier.applyToViews`. Any other place that uses `PatternListener` probably needs a look too. There is no behaviour to test beyond the project compiling. A quick check should confirm that drawing a pattern in VPaActivity still reaches `onComplete` and still matches correct patterns.